The custom date picker screen no longer builds against our current shared code. The wheel widget, its numeric adapter, the date helper and the logging helper have all been moved or renamed, and other activities are being brought in line. This screen still points at the old locations and names. I want the picker updated to use the current wheel widgets and utilities, with no change in behaviour. The year range must still start at 1916, months must still run 01–12 and cycle, and day counts must still follow the selected year and month.

Today the activity builds three wheels through `setupWheel`, which takes an int selector and compares it against constants from `DateWheelType`. The year wheel uses a `NumberWheelAdapter` from 1916 to the passed-in year and is not cyclic. The month wheel runs from 1 to 12 with the format "%02d" and is cyclic. The day wheel runs from 1 to `DateUtil.getDaysOfMonth(selectedYear, selectedMonth)`, also with "%02d". In the change listener, one branch reads the year and month from the wheels, then resets the day adapter's maximum with `setMaxValue` and sets the adapter again. At the end it logs the selected date behind `LogUtil.isEnabled()` and `LogUtil.print`.

None of those references resolve any more. The wheel classes now live under the app's own view package, `com.solrevik.doctor.view.wheel`. The adapter there is called `NumericWheelAdapter`. The date helper is now `DateUtils` under `util.time`, and its method is `getDaysInMonth`. The logger is `LogUtils`, and other activities already call it as `isDebug()`/`debug(TAG, ...)`. The selector constants also belong with the wheel code, so I'll take `YEAR`, `MONTH` and `DAY` from `WheelConstants` in that same package rather than from the data-constant `DateWheelType`.

I could leave thin shims at the old package paths and keep this file untouched. I'd rather not. The neighbouring activities are being moved over wholesale, including the request/listener packages and the logging calls. Shims would leave two names for each thing and hide which one is current. A straight rename keeps the whole app on one set of classes. The logic here is small and carries no behaviour of its own.

The renames are only safe if the new classes keep the same contracts, and I still need to check several of them:
- `NumericWheelAdapter` needs both a three-argument and a four-argument constructor, plus `setLabel` and `setMaxValue`. Whether `setMaxValue` updates the item count the way the old one did still needs a look.
- `getDaysInMonth` must take the month in the same 1-based form that `selectedMonth` holds, since this file computes it as `getCurrentItem() + 1`. If it expects 0-based months, every day range would be off by one month, and February would be especially wrong. Leap years need the same check.
- `YEAR`, `MONTH` and `DAY` in `WheelConstants` must be three distinct ints. Otherwise the `if/else if` chain in `setupWheel` would send two wheels into the same branch.

The setup logic itself stays the same: 1916 as the first year, the cyclic flags, the "%02d" format and the label resources.

Beyond this file, any layout XML that names `WheelView` by its fully qualified class needs the new package, or inflation will fail at runtime rather than at compile time. I also want to see whether anything else still uses `DateWheelType`. If nothing does, it can go. If something does, both constant sets have to agree for now. The same goes for any remaining callers of the old `LogUtil` and `DateUtil`.

For tests, I'd pin down day counts from `getDaysInMonth` for February in 2000, 1900 and 2016, and for a 30-day and a 31-day month, all using 1-based months. I'd also check that the three wheel constants are distinct, and that the year adapter maps index 0 to 1916 and its last index to the current year. Finally, changing the month on the picker should update the day wheel's maximum, and nothing should be logged when debug logging is off.